Several Robolectric UI test classes each carry their own private copies of the same helpers: signing a user in at the test backend, reading the latest toast after ToastHelper's delay, and reading the user's points. The copies drift apart and clutter the tests. There should be one shared definition that every UI and backend test uses.

Today WithdrawTest and MeTabTest each have a private toast() that idles the main looper for 300 ms and then reads ShadowToast's latest text. MainActivityTest and ShortVideoFragmentTest each define login(number), which runs doOneClickLogin with "$number.n", stores the token in SpStore and sets isAgreePolicy. WithdrawTest, WalletTest, WalletBackendTest, MainActivityTest and ShortVideoFragmentTest each repeat points(), which calls api.pointInfo through execute and unwraps the Result.Success. The bodies are copy-pasted. I'll move them to top-level functions in the test file in the ui package that already holds await(), because that file is already the home for shared looper helpers. Each test class then imports them and drops its local copy. MeTabTest keeps its own sign-in because it uses api.doOneClickLogin with "$number.n1" and returns the user id, so it doesn't match the shared login.

The 300 ms idle must stay above ToastHelper's 200 ms delay. In the new file I use java.time.Duration rather than TimeUnit so I don't need an extra import. doOneClickLogin and SpStore sit under the odd `unnamed` package, and I refer to them by full name. WalletBackendTest lives in com.jallenia.backend, so it needs an explicit import of points. No behaviour should change: the existing withdraw, wallet, main-activity and short-video tests passing unchanged is the check.